The share payload for live events uses field names that describe the data source rather than its role on the share sheet. Today these are imageUrl, backdropUrl, displayName, name and description. ShareContent's constructor parameters are being renamed by role: image, background image, title, subtitle and message. Both live-event share paths, the standard one and the experiment one, must keep compiling and keep sending the same values into those slots, so the share sheet looks the same as before.

There are two places in the live event detail view model that build a ShareContent. One emits through _openShare and the other through _openShareExperiment. Both pass the event image into imageUrl and a backdrop into backdropUrl. They pass the "livestream on Amazon Music" string as displayName, the event name as name, and as description a formatted share string with the referral URL appended. Both also pass imageAspectRatio 1.0f and url = withRef. In the standard path the image and the backdrop are both the thumbnail. In the experiment path the image is sharingImageUrl, falling back to backgroundImageUrl, and the backdrop is backgroundImageUrl. Because ShareContent's parameters are being renamed, these named arguments stop compiling.

I remap each argument one-to-one and change no values. imageUrl becomes image, backdropUrl becomes backgroundImage, displayName becomes title, name becomes subtitle and description becomes message. imageAspectRatio and url keep their names. I don't reorder the arguments or switch them to positional form, because named arguments keep the role of each value explicit, which is the point of the rename. The nullable liveEvent? access chains and the elvis fallback in the experiment path stay as they are. Every ShareContent call site in other features probably needs the same rename, so I'll need to find them all.

A test should build each share event from a known liveEvent and check every field. The image and backgroundImage fields should get the right URLs for each path, including the fallback when sharingImageUrl is null. The title, subtitle and message should carry the expected strings, with message ending in the referral URL.